Several generated view bindings still use old field names for their views, such as detailOptionText, rating, ivDelete and rootLayout. These no longer match the renamed views in the base binding classes. The bindings need to point at the current names so they compile and keep setting text, tags and click listeners on the right views.

In ProductCountBinding, the constructor clears the tag on detailOptionText, and executeBindings pushes emiViewModelGetDetailOptionColumnIndexRowIndex into that same field whenever any of the 0xf dirty bits are set. The base class EmiTextBinding2 probably now exposes that TextView as textView, so these references are stale. The fix is to point both uses at the new name. Adding an alias field or changing the dirty-flag logic would be the wrong approach, because the binding logic itself is correct and only the field name is off. The same kind of rename applies in the other bindings: rating becomes ratingImage, ivDelete becomes removeIcon, and rootLayout becomes container.

The layout XML ids and any other code that reads the old names still need a look, so they match the new names. A test should inflate ProductCountBinding, set the view model, and check that the detail option text appears on textView.